Several test helpers each carry their own copy of the code that finds a screen's web views. They also each repeat the steps for starting the camera screen from the portal and for reading or waiting on the script a page last received. The copies have already begun to differ, for example in the college extra used. One shared set is wanted, so the camera tests stay consistent and short.

Right now AdvPortalRun, SheetScreen, AppStart and a tap-test file each define a recursive web-view finder. AdvPortalRun's returns only the first match, while the others collect them all. Separately, AdvPortalRun builds MainActivity with college "demo", calls startOMRScan and launches nextStarted. SheetScreen does the same through the JavaScript bridge. The shared test file already has a startOMRScan(json) that uses "bhashyamadmin" and returns the started intent, so both objects can collapse to launch(startOMRScan(json)). Whether the portal tests care which college is used still needs a look.

I will move the list-returning webViews into the shared file, since callers can take first() or single() as they need. I will also move lastScript and nextScript there as top-level functions. nextScript idles up to the given seconds (default 60) until the last evaluated script is non-null and differs from before, and it returns null if none arrives. The BIOP and Neet tests then call these directly instead of going through ScreenFromPortal, and their imports need adjusting. The existing assertions, including the null expected after freezing, should keep pinning this behaviour.